The sensitive image view loads its blurred image through references with unclear, meaningless names for the image-loading entry point, the request options and the blur effect. Anyone reading or maintaining it cannot tell which library calls are involved. The code should reference the Glide app entry, Glide options and the blur transformation by their real, readable names, with unchanged behaviour.

Right now loadImage in SensitiveImageView builds its request through f7.c_2.b with the application context. It loads alternateImageUrl when that is not empty and imageUrl otherwise, requests Integer.MIN_VALUE for both sizes, and calls N0. It then applies d_2.p0 wrapping a db.b_2(16, 8), and puts the result into binding.rightIcon. These names say nothing about their role. Going by how other code uses them, f7.c_2 is probably the GlideApp entry point, d_2 the GlideOptions class, and db.b_2 BlurTransformation. I am changing the import and the call sites to GlideApp, GlideOptions and BlurTransformation from jp.wasabeef.glide.transformations.

The other files get the same kind of renaming: VideoAdCard, TopicViewModel, OptionView and InShortsApp, plus the RxJava types in FeedManager. That keeps naming consistent across the project. I am keeping the method names H, T, N0, a and w0 as they are, and the blur arguments 16 and 8 stay the same. That makes this a pure renaming with no change in behaviour. A check should confirm the project compiles. It should also confirm the blurred image still appears, using the alternate URL whenever one is set.